The Koin view model lookups for TopUpViewModel and PaymentViewModel, and the same lookups in the other screens, get their KClass through an unclear helper, `ck.w_2.a`. The code is hard to read and depends on a helper whose behaviour has to be trusted on faith. Each lookup should obtain the view model's KClass through the standard Kotlin JVM reflection entry point instead.

Right now, when no view model is passed in, the screen resolves one. It takes the store owner, uses the owner's creation extras when the owner is an androidx.lifecycle.k_2 and falls back to a5.a_2.b otherwise, and then calls ek.a_2.E0 with `w_2.a(TopUpViewModel.class)` or `w_2.a(PaymentViewModel.class)`. That argument is a Kotlin class reference built from the Java class. Its job is probably what `Reflection.getOrCreateKotlinClass` does, so I can call that directly and drop the `ck.w_2` import in favour of `kotlin.jvm.internal.Reflection`. I want to keep the behaviour identical: same owner, same scope, same extras, same composer, and the cast result is unchanged. I'm not adding a local wrapper, because naming the standard call is the whole point.

The same pattern shows up in many files, including BettingScreenKt, ResultsScreenKt, UiHelpers, ComposeUtils, AppScreens, Screens, TransactionsScreenKt and the serialization exception message in BettingScreenSupport. All of them need the same swap so that nothing still refers to `ck.w_2` this way. A test should check that each screen still resolves its view model of the expected type from Koin, and that the cached instance is reused across recompositions.